The before-begin screen of the KP2 self-install flow gets the same string for both of its video inputs, so it can't play different road-facing and driver-facing videos. The view model should receive the road-facing video URL and the driver-facing video URL that the destination passes, each in its own place, so both install videos play correctly.

Right now Kp2BeforeBeginViewModelDefinition asks the scope for an unqualified String twice, into inputVideoTokenScope and installVideoUrl. Its comment says both lookups resolve to the same binding and return the same value. It also passes those values under names that don't match what the view model needs. What the screen actually needs is two URLs: the road-facing (rfc) and the driver-facing (dfc) video. The destination supplies both as parameters.

The comment suggests adding qualifiers to the lookups and the bindings, but I don't need that. I think the definition is invoked with a ParametersHolder. Unqualified lookups during that call probably consume the injected parameters in order, so two String gets would yield the first and then the second parameter. I still need to confirm this against the Koin version we use. If it holds, I rename the locals to rfcVideoUrl and dfcVideoUrl, fix the comment, and pass them as rfcVideoUrl and dfcVideoUrl to Kp2BeforeBeginViewModel. That constructor needs to take parameters with those names, which I should check. Order is the fragile part. The caller must pass the road-facing URL first. A test should build the definition with two distinct strings and assert that each lands in the matching view-model field, not the same value twice.